After a save, the configuration screen refreshes and sets its groups up again. If I then untick the smart beacon secure-connect box and press the event beacon button, the change is not written to the device. Edits made after a refresh should be saved just like edits made on first load.

Right now the event beacon group adds the "setSecureConnect" action only on the pass that builds the selected-type spinner. A save triggers a refresh, and the refresh runs the group setup a second time. On that pass the spinner branch is skipped, so the action is never added and the secure-connect checkbox is ignored when the event beacon button is pressed. I'll add the action on every pass whenever the device supports ReadSecureConnect, and leave the spinner's first-pass-only setup as it is.

Refreshing also sets the boxes from code. The shared validity listener can then see a brief invalid combination and re-tick a box, which overrides the value just read. I'll have setCheckBox raise a flag so the listener skips that check while the code is setting boxes. User changes still get checked. initView may run without an item during the refresh, so it should return early in that case. The test unticks secure connect and saves, then waits for the refresh to tick it again. It unticks it once more, presses the event beacon button, and expects b002-09=03d00a00000006 to be stored.